In OperatorPasses, the local variable that holds the current language in parse, and the matching parameter of parsePasses, are named language2. The "2" suffix suggests there is a second or alternate language when there is only one: the value returned by Channel.getLanguage(). Anyone reading the parsing code has to stop and check whether two language values are in play. The name should simply say "language", with behaviour unchanged, so the code is easier to read and maintain.

Right now parse reads Channel.getLanguage() into a local called language2. It passes that local to parsePasses, alongside operatorDefaultLanguage and networkState, and also to the PassSnapshot constructor. Inside parsePasses the parameter is again named language2 and is handed to each new Pass. Nothing else in parse is named plain "language", so the suffix does not avoid a clash with another name. It is just misleading: next to operatorDefaultLanguage, it reads like a fallback or secondary setting.

I want to rename it to language in both places, the local in parse and the parameter of parsePasses, and update the three uses that follow. I am only renaming local variables and parameters. The signature of parsePasses keeps the same types and order, so any subclass or caller still compiles, even though the method is protected final. I need to check that no field called language exists in OperatorPasses or in Channel. If one did, the new local or parameter would shadow it. That would not change behaviour here, because only the local is read, but a field of that name would make the rename worth reconsidering. NetworkState2 also has a "2" suffix, but it is a type and I am leaving it alone.

No behaviour changes. The existing comments about operator_default_language ordering and about the null result still hold. An existing parse test should still pass: the same language value should end up in the PassSnapshot and in every Pass, and passes with id "0" should still be left out.